Several listener and fragment classes carry casts that add nothing. There is an `(int)` on `R.string` ids, there are object casts on list elements whose type is already known, and there is a `(float)` on pie chart values. They clutter the code, draw linter warnings, and make readers wonder whether a conversion is meant. Remove this noise across the affected classes without changing any behaviour.

In the company spinner listener, both reset branches call `GeneratedOutlineSupport.setText` with `(int) R.string.product` and `(int) R.string.service`. Resource ids are already `int`, so the cast does nothing and only hides intent. The same `(int)` appears in the product spinner listener for the services button. Other classes cast list reads, such as `getTimeSlotList(...).get(position)` to `LeaveTypeModel`, `getSections(owner).get(i)` to `SectionModel` and `getPages().get(i)` to `Fragment`. Those casts should only be redundant if the getters return generic lists of those types, and I still need to confirm that before dropping them. If any getter returns a raw list, removing the cast would break compilation.

The `(float)` casts on `PieEntry` arguments in `SubjectDetailFragment` need care. Dropping them is only a pure cleanup if those counts are already `float`, or if the constructor taken stays the same. I'll confirm their declared types and the `PieEntry` overloads before changing them. Wherever a check fails, I'll keep the cast rather than introduce a behaviour change. The only test needed is that the project compiles and the spinner resets and pie chart behave as before.